The Robolectric test classes each carry their own copies of the same helpers. Reading a TextView's text from a view or an activity is duplicated in the inspection, maintenance, train and exam-record tests. The inspection and maintenance tests each have a separate way to tap a media grid's add tile, answer the camera or video recorder, and wait for the upload. The two versions already differ in how they wait and what result they return. All of this should live in one place on the shared base test class. New tests would then get identical, reliable media capture and text lookup without copying code again.

Right now InspectionTest has private `grant()`, two `text(...)` overloads and a `shoot(activity, grid)` helper. MaintenanceTest has its own `text(...)` pair and a private `take(activity, grid)`, and its `@Before` clears FileProvider's static `sCache` and grants storage, camera and audio permissions before signing in. TrainTest and ExamRecordTest each repeat the same two `text(...)` methods. The text helpers are byte-for-byte equivalent apart from TrainTest's being `static`. The capture helpers are not, and that is the real reason to consolidate: two subtly different behaviours are exercising the same `VideoImageAdapter` grids.

`shoot` clicks the last row through `row(g, n - 1)` and reads `getNextStartedActivity()`. For a photo it writes a 16×16 JPEG to the `EXTRA_OUTPUT` file and returns a null data intent. For a video it writes a few raw bytes to `v.mp4` and returns a `path` extra. It then waits until either the adapter count grows or the former last item stops being the add tile. MaintenanceTest's `take` does more. It reads `getNextStartedActivityForResult().intent`, asserts the intent is either `ACTION_IMAGE_CAPTURE` or targets `VideoRecordAty`, writes an 8×8 JPEG in both cases, always returns a `path` extra, and waits on `getRealCount()` growing. `getRealCount` probably excludes the add tile, which removes the need for `shoot`'s two-part wait condition. I'll make `take` the shared version on `AppTest`, since it checks more and waits on a cleaner signal.

Moving `take` up means it can't rely on MaintenanceTest's `@Before` any more. So the shared helper calls `grant()` itself and clears `sCache` on every call, as `shoot` already did. The comment about FileProvider caching roots per external cache dir moves with it. `grant()` also moves up, keeping the VIBRATE permission that InspectionTest included. Once that is done, MaintenanceTest's `@Before` only needs to sign in. Its file, bitmap, reflection and `VideoRecordAty` imports become unused, as do the bitmap, MediaStore, File, RuntimeEnvironment and TextView imports in InspectionTest. I still need to check that no MaintenanceTest test depended on permissions being granted outside of a capture. The `@Before` was covering every test in that class, and now the grant only happens when `take` runs.

The shared `take` casts the grid to `GridView` and its adapter to `VideoImageAdapter`. `shoot` only assumed an `AdapterView` whose items are `VideoImageBody`. I need to confirm that `mgv_after`, `mgv_before`, `mgv_before_image` and `mgv_after_video` in the inspection screens are GridViews backed by `VideoImageAdapter`. They probably are, given the same item type. The video branch will now receive a JPEG named `v.mp4` instead of the fake `ftyp` header. The upload path evidently accepted that in the maintenance tests, so I expect it to be fine here too.

An edge case is the grid that caps at three items. In `registrationGridKeepsThreeAndDeleteRestoresAdd`, the third capture removes the add tile. The old wait handled that by checking whether the former last item was still the add tile. With `getRealCount()` the third call still sees the count go from 2 to 3, so the wait ends correctly. Clicking `getCount() - 1` before each capture is still the add tile, because it is only gone after the third upload.

For verification, the existing inspection tests pin down the new behaviour once they call `take` instead of `shoot`. These are the check-record tests with before and after grids, the three-item registration grid with delete restoring the add tile, and the single and before/after repair flows that end in `submit`. They should pass with unchanged assertions. The maintenance, train and exam-record tests should also pass unchanged against the inherited `text(...)`.